When enumerating registered profile enclosures, any iteration failure is currently replaced by whatever exception the iterator has recorded. If the iterator has recorded nothing, the original error is lost, and the throw itself may fail. Separately, the AdvertiseTypes and AdvertiseTypeDescriptions properties are built as scalars, but they should be arrays. The goal is for errors to stay meaningful and for these properties to be sent with the correct array type.

The catch block in the enumeration method discards e and does `throw iter.getWBEMException()`. If the iterator has not recorded a WBEMException, that call probably returns null, and throwing null gives a NullPointerException that hides the real cause. I want the iterator's recorded exception to be used when it exists, and otherwise the caught exception wrapped as a WBEMException. I'll use a shared helper on Util that takes both iter and e, so the other generated classes can reuse the same fallback. I still need to check that Util provides a getWBEMException taking those two arguments. The code still assumes iter is non-null, and I'll keep the comment saying so. A test should make iteration fail without a recorded exception and check that the original cause comes through.

The setters for AdvertiseTypes and AdvertiseTypeDescriptions build CIMDataType with array size 0 and pass a scalar value. These are probably array properties, so a scalar likely won't match. I'll switch to array size 1 and wrap the single value in a one-element String[] or UnsignedInteger16[]. The method signatures stay the same. A test should confirm that each property comes out as an array type holding the given value.